Nearly every screen test class defines its own helper for reading the latest toast's text. The copies differ: some return null when no toast was shown, others crash, and one falls back to plain toast text. Tests should share one consistent way to read toasts.

In InwardTest the toast helper returns null when there is no latest toast. Otherwise it digs custom_toast_msg out of the toast's view. Other classes copy this with small differences. UnloadBarCodeTest, LoadTest, PackTest and several more skip the null check and throw when no toast exists. StockTransfer's Shown also handles a missing view and falls back to ShadowToast.getTextOfLatestToast. I am putting a single public static toast() on AppTestSupport, which every test already extends, so the existing calls to toast() keep resolving without edits.

The shared version takes the most forgiving behaviour. It returns null when no toast exists. It reads custom_toast_msg when the view has one, and otherwise uses the plain text. Each class then drops its copy and any ShadowToast, Toast or TextView imports left unused. StockTransfer callers of Shown.toast() probably need to switch over. Existing assertions should still pass, and a test should check that null comes back when nothing was toasted.